Two wallpaper crops come out wrong. For the auto-wallpaper's wide (two-screen) mode, the crop start is computed from the screen height instead of the width, so the result is not centered on the image. When a wallpaper is set from a user-chosen rectangle, the crop width comes from the rectangle's right edge rather than its width, so any rectangle that does not start at zero is cropped too wide. Both should match what the user picked. These routines should also accept the document-file type callers now pass, and report failures to the crash reporting the rest of the app now uses.

Two calculations in these wallpaper routines are wrong. In installAutoWallpaper, when wallType is 1, the crop is meant to be twice the screen width, newWallpaperWidth = wallpaperWidth * 2, centered on the bitmap. Its start is computed as getWidth() / 2 minus wallpaperHeight. That mixes axes. Centering a span of 2 × wallpaperWidth means starting wallpaperWidth to the left of the middle. On a portrait screen the height is larger than the width, so the start lands too far left and may go negative. The existing trim only makes sure the crop ends at the bitmap's right edge. So I change the start to use wallpaperWidth, and the span is then symmetric around the center.

The second problem is in the method that scales a rect against the screen width. It computes x from rect.left correctly. It then computes the crop width from rect.right, which is a coordinate, not a length. Per the doc comment, with bitmap width 2160, screen width 1080 and rect.left 200, x is 400. With rect.right 700 the width should scale from 500 to 1000, but today it scales from 700 to 1400. The existing guard only trims when x + w exceeds newWidth, so a crop that runs wide but still fits goes through unchanged. Using rect.width() is the smallest correct fix, and I update the doc comment so it says the width is scaled, not rect.right. I keep the trim, since a rect reaching the screen edge can still round past newWidth.

Alongside these fixes, the file needs to follow changes made around it. Callers such as SessionIntentHolder now hold a DocumentFile where they used to hold a CachedFile, so installAutoWallpaper takes a DocumentFile. I still need to check the body's use of the wallpaper argument and confirm each member it calls has a DocumentFile equivalent. The methods I'd look at are whatever it uses to open a stream or copy to temp.png in the cache dir. Error reporting moves from ErrorReporter to FirebaseCrashlytics.getInstance().recordException in every catch block. These are the OutOfMemoryError and Throwable/Exception handlers in the auto-wallpaper, set-wallpaper, rect-crop and install paths. Only the reporting call changes. The result runnables (SetErrorRunnable with 0 or 1, InstallResultRunnable with 1 for out-of-memory and 0 otherwise) and the out flags stay as they are. Objects now comes from java.util rather than the desugared j$ package, as in other files that are moving off it.

I considered clamping the wide-mode start at zero instead of fixing the axis. That would hide the symptom and leave the crop off-center on every device, so I'd rather correct the formula itself. Whether a negative start can still happen when the bitmap is narrower than two screen widths is worth checking separately. I leave that behaviour alone here.

There are a few edge cases to keep in mind. A rect with left 0 gives the same crop as before, because width equals right in that case, so full-width selections don't change. The finally blocks still delete temp.png and the other temp files on every path, early returns included. Crashlytics must be initialised before these run on background threads, which probably already holds if the app uses it elsewhere, but I'll confirm.

For tests, I want one that pins the wide-mode start to bitmapWidth / 2 − wallpaperWidth for a portrait-sized screen. I also want one that checks the rect crop width equals the scaled rect.width(), using the doc comment's numbers plus a non-zero right edge. A third case should check that a rect running to the right edge is still trimmed to newWidth.